The documents list has no way to refresh it from the server: a document added after the list loads never appears unless the screen is rebuilt. Users expect to pull the list down to reload it, and this pull gesture should be exercisable from tests and from the interactive host session.

Today the documents screen loads its list when it is shown. The test host can tap, long-press, type and go back, but it has no way to pull a list down. So nothing brings in a document the server gains later. I want pull-to-refresh on the list, and the host's root node gets a pull action that targets the node carrying a given text. That lets a test pull on a visible row such as "Alpha lease" rather than name the list by an id. The StartSession command loop also gains a `pull <text>` action, and its usage line and doc comment mention it, so someone driving the app by hand can refresh too.

The test is J4. It starts a server with user "u", shows the screen filtered by a new "Tax" tag, adds "Delta note" on the server and then pulls. It waits until "Delta note" is found. That shows the refresh really refetches from the server and does not redisplay a cached list. The screen's refresh wiring and the pull implementation on the root node still need writing elsewhere.